The push tests each drive GCMIntentService by hand after a simulated GCM broadcast, and they take only the first started service. Once the app registers for push at startup, a registration answer can be queued ahead of the message, so a test can run the wrong intent. We want every queued push intent run the way a device runs it, so each test sees the real registration and the real notification.

Right now the incident push helper sends the RECEIVE broadcast, idles the main looper, builds GCMIntentService from the single next started service, starts it, waits until it stops itself, and then destroys it. BroadcastPushTest copies the same steps. These copies assume that exactly one service intent is waiting. That stops holding once registration happens at startup and its reply also starts GCMIntentService. A leftover intent would then be picked up by a later push, or it would never run at all.

I'm putting the loop in one place, a static AppHost.runPushService(app). It drains getNextStartedService until it returns null and runs each intent to stopSelf. It throws an AssertionError if any started service is not GCMIntentService, which keeps the class check that BroadcastPushTest has today. AppHost also calls it during setup, so registration is already settled before a test begins. In this file the Looper, GCMIntentService and ServiceController imports are no longer used. The tests should pin down that the notification still appears at index 0 after a push. A separate test should check that the regId reported from the main screen equals GCMRegistrar's non-empty registration id.